The config classes have been converted to Kotlin-style properties, so callers that still use Java-style getters such as getContext() and getRootPath() no longer match them. The face-detection and segmentation paths, and the story-config builders, should read these values as properties so the code compiles consistently again.

In startProcessEffectByLayerId, face detection gets its context through getConfig()?.getContext(). This happens in two places: first while setting del.hasFace, then while setting hasFace on a StaticModelCellView. The config type probably exposes context as a Kotlin property now, so the call should become getConfig()?.context. Behaviour stays the same. A null config still reaches FaceDetectEngine.detectFace as a null context, just as it does now, and the flag is still only touched when a bitmap exists.

The same property access is needed in doSegmentJob1, doSegmentJob2 and doSegmentJob3, where segmentConfig!!.context feeds NetUtils.isNetConnected. The story-config builders need it for rootPath and context.applicationContext. The layer and cell-view types seem to go the other way: callers switch to getCanvasSize(), getViewType() and getLayerId(). I should check every call site before building. The main test is that the project compiles, and that face detection and cloud-segmentation checks behave as they did before.